The exception handlers in putKickoutCurDevice give their caught exceptions numbered names (e2, e3, e4, e5). These names mean nothing and hurt readability. Each handler should use the plain conventional name instead, with logging and behaviour left exactly as they are.

Inside the lambda, putKickoutCurDevice catches SQLiteException, IllegalArgumentException, OperationCanceledException, IllegalStateException and finally Exception. The first handler names its variable e, and the others use e2 through e5. Every handler logs the same "putKickoutCurDevice Exception." message through LogUtils.error and never uses the variable. A catch parameter is scoped to its own clause, so the numbering is not needed to avoid a clash. It only adds noise and suggests the variables differ in some way.

I am renaming each to e. I am not merging them into a multi-catch or a single catch of Exception, which the identical bodies might suggest, because that would change the structure beyond a naming cleanup. The ordering from specific types to Exception stays as it is. Nothing else references these variables, so no other change is needed. Behaviour is the same, so the only check is that the file still compiles.